In the course induction test's solution view, question numbering breaks when the server response contains a malformed question entry. That entry is skipped, but the other questions keep their original array positions as numbers. The shown numbers then have a gap, and the "next" action no longer knows reliably when the last question is reached. An empty or fully malformed response also tries to show a question that does not exist. Numbers should run without gaps, as they already do in the test screen itself, navigation should stop at the last question, and an empty result should not crash.

Right now the solution screen builds each LmsTestPojo with String.valueOf(i + 1), where i is the index into the JSON "response" array. When one entry throws a JSONException it is skipped, but i keeps counting, so after a skip the stored numbers run ahead of the list positions. The next-button handler reads the shown number from the R.id.number TextView and compares it with question_list.size() to decide whether a next question exists. After a skip, the last question shows a number larger than the list size, so the inequality still holds. num is then incremented past the end and loadList(num) indexes outside question_list. loadList also parses that number for the saved-answer lookup, so the lookup drifts away from the matching answer too.

I want the number to come from the parsed questions, which means question_list.size() + 1 at the moment of adding. Then numbers stay gap-free and match the list position plus one, the same way the comment says CourseInductionTest does it. I also want the navigation check to stop depending on the displayed text. num is already the 0-based index that loadList and CheckBtnBackGroud take, so the condition becomes num < question_list.size() - 1. I could have kept the text comparison once numbering is fixed. Comparing the index directly is simpler, though, and avoids parsing UI text.

For the edge case where nothing parses, Btnfooter(question_list.size()) can still run with zero. loadList(0), CheckBtnBackGroud(0) and the code after them that fills q1–q4 and answer from lmstestpojo must only run when question_list is not empty. The existing comment already says loadList(0) needs at least one parsed question. I'll wrap that block in a non-empty check. Whether Btnfooter handles zero buttons cleanly probably deserves a look.

A test should feed a response with a malformed middle entry and check three things: the numbers are consecutive from 1, next stops at the last question without going past the end, and the saved-answer lookup lines up. A second case should use an all-malformed or empty response and check that the screen loads without an exception.